Draw code in DragListener and several sibling classes works with an unclear holder type, StateHolder7, instead of Compose's real DrawContext. Size, canvas and transform are reached through raw fields or ad-hoc accessors. These call sites should use the standard DrawContext API so the drawing code is typed and readable.

In DragListener's non-zero mode, the draw block reads scaleX and scaleY from the layer state. It takes drawWithContent.getDrawContext() as a StateHolder7 and saves its size through getSize(). It saves the canvas, then casts the raw transform field to DrawTransform to scale around offset 0. It runs the content and calls Utils.resetAndSchedule with the saved size. Nothing in this class's logic is wrong; the problem is the opaque StateHolder7 type and the raw field access. I'll type the local as androidx DrawContext and use getCanvas() and getTransform().

DrawContext.size is a Size object, but resetAndSchedule expects a packed long. So I'll add a small getSize helper to DrawContexts next to the existing setSize, returning size.packedValue, instead of unpacking inline at each site. The same swap is needed in RippleEffectNode, VectorGroup and LambdaDispatcher. resetAndSchedule probably needs to accept DrawContext as well; I still need to check that. A test should pin down that the saved size is restored after drawing, and that the scale is applied and the state reset.